The share screen's base activity no longer fits the rest of the share code. It still uses the old support-library fragment classes and calls on the fragment manager and transactions whose names are unclear. It takes ShareType from the gallery package, while the share type now lives with the share code. Networks that the base activity's switch does not name get no share fragment at all, so picking one of them breaks the screen. The activity should build against the androidx fragment library, and every network without its own case should get a fragment from the concrete activity, so that every share type opens.

Today ShareActivityMain imports FragmentTransaction from android.support.v4.app and works with fragments through calls whose names say nothing: getSupportFragmentManager().a() to begin a transaction, transaction.a(...) to add the fragment under "TAG_SHARE", transaction.d() to commit, and a(String) to look a fragment up by tag. I am moving it to androidx.fragment.app and using the real names: beginTransaction, add, commit and findFragmentByTag. ShareType now sits in mobi.garlavel.social.share, the same package as this activity, so the import from mobi.garlavel.gallery.activity goes and nothing replaces it.

The switch over the share type picks a fragment for each network it names and hands GPLUS to the abstract createShareFragment. A type with no case leaves fragment unset, probably null, and then the add and setShareContent calls fail. The new enum has types such as INSTAGRAM_STORIES, CHAT and COPY_LINK that may have no case here, and I still need to check which ones those are. I could add a case for each of them, but that would tie this base class to every network. Instead I put default next to GPLUS, so any network not named falls to the subclass. ShareActivity already sends createShareFragment to ShareFragmentFactory using the INTENT_SHARE_TYPE extra, so the factory has to return a fragment for every type that reaches it. That still needs a look.

In onActivityResult for request code 140, the result goes to the child fragment tagged "TWITTER_AUTH_TAG". The code only calls onActivityResult on it, so a plain androidx Fragment is enough, and I drop the cast and the import of TwitterAuthFragment. A test should check that each ShareType gives a non-null fragment added under "TAG_SHARE", that GPLUS and the types with no case come from createShareFragment, and that a 140 result reaches the nested Twitter auth fragment.